EditVideoView has a static helper that does nothing except forward a mute flag to the view's own setVideoTrackMuted method, and only one inner callback uses it. The class should call the method directly and drop the redundant wrapper, so the code is easier to follow.

Today forwardMute(EditVideoView, boolean) is a public static method whose whole body is a call to editVideoView.setVideoTrackMuted(z). Its only caller is inside an anonymous callback: in the branch where getCompileType(EditVideoView.this) == 1, it calls forwardMute(EditVideoView.this, false) and then forwardSetMute(EditVideoView.this, false). An inner class can reach the outer instance's methods directly, so the static hop adds indirection and nothing else. I'll replace that call with setVideoTrackMuted(false) and delete forwardMute.

forwardSetMute is left alone here, and so are the other static forwarders like the one that calls setPingBack. Each probably has its own reasons, and this cleanup stays narrow. Behaviour is unchanged: the same instance is unmuted, in the same order, before forwardSetMute. forwardMute is public, so I still need to search the project for other callers before removing it. A test for compile type 1 should check that the video track ends up unmuted and that forwardSetMute still runs after it.